The live TV view model no longer lines up with the file-system and app APIs it depends on. It reads a `repository` field and `App.n`, and it types the empty category list as `x_2`. It needs to follow the current session-based API so that live TV loading keeps building and behaving as before.

Right now the `LiveTvViewModel` constructor seeds its state holders with an empty list typed as `x_2` and takes `App.n`. It decides whether to load by checking `PlayerSupport.getFileSystem().repository`. If that is null, it clears `isLoading`, sets `categories` to the empty list and returns. Other code around it is moving to a session-based API. The loaders call `getFileSystem().session`, `liveStreams()` and `adultLiveCategoryIds()`. The file system probably no longer exposes `repository`, and the app instance is probably reached through `instance` now.

I keep the early-exit logic exactly as it is and only swap the check to `getSession() == null`, so "nothing to load" now means "no session". I considered keeping the `repository` field as an alias, but the loaders already use the session, and two sources of truth could disagree. Typing the empty list as `List` lets it sit in `categories`, which holds plain lists. I still need to check whether any other caller reads `App.n`. A test should pin down that with no session, `isLoading` ends false and `categories` is empty, and that with a session, `isLoading` stays true when the constructor returns.